Custom theme colours whose alpha is below 0x10 break the offer and reward list screens. With an alpha under 0x10 the colour is turned into a hex string that is too short. With zero alpha the string comes out as six digits, so a colour meant to be transparent shows as opaque. Any theme colour an integrator sets should display with its intended alpha, in every adapter and view.

In OfferListAdapter, when rewardThemeColor, rewardCheckThemeColor or textThemeColor differs from its DEFAULT_* value, the colour string is built as "#" plus Integer.toHexString. That call drops leading zeros. So 0x0A123456 becomes "#a123456", which is seven digits and probably fails parseColor. And 0x00112233 becomes "#112233", which reads as an opaque RGB colour. The conversion is only correct when the alpha is 0x10 or higher, which is why the usual 0xff… examples look fine. The fix is String.format("#%08x", value). It always gives exactly eight lowercase #AARRGGBB digits, including for negative ints, which format as their unsigned two's-complement hex just as toHexString does.

Building the string by hand with manual padding would also work, but format is one expression and does the same job. Skipping the string and passing the int straight to the views is another option, but the rest of the code expects a hex string, so that is a larger change. The default branches keep their fixed strings. The same pattern appears in OfferAdapter, RewardListAdapter, RewardListAdapter2, RewardListView, OfferItemView and OfferwallListLayout, and their comments describing the old behaviour need updating to match. Tests should check that 0x00112233 gives "#00112233", 0x0A123456 gives "#0a123456", and 0xff112233 still gives "#ff112233".